The menu button on the main screen does nothing when tapped, so users have no way to reach the tools menu or the subscription screen from there. Tapping it should open a drop-down list of tools under the button. Choosing an entry should close the list and open that entry's screen; the subscription entry should open the subscription screen.

Right now onCreate in MainActivity wires the buy button to checkEnvAndBuy, but the view with id main_activity_menu_btn_id gets no click listener. The popup class, MainMenuPopup, lives in the listener package. It inflates the popup layout, attaches one listener per item, and drops down under an anchor view. Its launchActivity maps code 12 to SubscribeActivity and only logs the other codes, so those still need mapping. What is missing on the activity side is the hookup. I'll import MainMenuPopup, keep the menu button in a final local so the anonymous listener can pass it as the anchor, and build a fresh popup on each tap. That way each tap starts from a clean window and no stale state is kept on the activity.

Several tools are paid. I don't want each item listener repeating the entitlement check, so I'll add openPaidTool on MainActivity, taking the target class and the product state. It reuses the existing owned/subscribed state and either starts the screen with the MAIN action or falls back to checkEnvAndBuy. The item listeners still need a look to confirm they dismiss the window before launching. The Robolectric test should tap the menu button, take the latest PopupWindow, and tap the subscription entry. It should then assert that the popup is no longer showing and that the next started activity is SubscribeActivity.